The layout code in SpriteHitControllerView, and in DiggingView that hosts it, passes raw integers such as -1 and -2 as layout sizes and as rule anchors. Anyone reading it has to remember that -1 means "fill parent" for a size and "true" for a rule, and that -2 means "wrap content". This makes the view setup hard to review and easy to get wrong when someone edits it later. We want every layout size and rule value written with the framework's named values, and the on-screen layout must stay exactly as it is now.

In SpriteHitControllerView, initUI, builtSpriteView and several helpers (the sliding-hand hint, the bang and coin effect images, the combo view positioning, and the "qie" hint text) all build RelativeLayout.LayoutParams with bare numbers. They create new LayoutParams(-2, -2) for wrap-content and LayoutParams(-1, -1) for match-parent. They call addView(hitEffectView, -1, -1). They call addRule(CENTER_HORIZONTAL, -1), addRule(CENTER_IN_PARENT, -1) and addRule(ALIGN_PARENT_TOP, -1). DiggingView does the same when it adds harvestView and spriteControllerView. The code works, but -1 carries two meanings depending on where it sits. As a width or height it is MATCH_PARENT. As the second argument to addRule it is RelativeLayout.TRUE. That overloading is what makes the code hard to read.

The fix is mechanical. I replace -1 in size positions with LayoutParams.MATCH_PARENT and -2 with LayoutParams.WRAP_CONTENT. The -1 passed as a rule subject becomes RelativeLayout.TRUE, or just TRUE inside this class, since it extends RelativeLayout and inherits the constant. In the Android framework MATCH_PARENT is -1, WRAP_CONTENT is -2 and RelativeLayout.TRUE is -1, so the compiled behavior stays the same. That equivalence is the only property I need, and I rely on the framework's documented values for it.

An alternative is the single-argument addRule(verb) overload, which the combo view's CENTER_IN_PARENT call already uses. It would be tidier in places. I keep the two-argument form with TRUE so each call site changes only its literal. That keeps the edit easy to review and rules out accidental changes in meaning. I also leave the unrelated param.addRule(RelativeLayout.CENTER_IN_PARENT) alone.

I need to check which LayoutParams is in scope at each site. Inside SpriteHitControllerView the unqualified LayoutParams resolves to RelativeLayout.LayoutParams. Its MATCH_PARENT and WRAP_CONTENT constants are inherited from ViewGroup.LayoutParams, so they resolve fine. In DiggingView, which extends FrameLayout, the unqualified name refers to FrameLayout's nested class. The constants come from the same base class, so addView(child, LayoutParams.MATCH_PARENT, LayoutParams.MATCH_PARENT) is still the width/height overload. I must not touch numbers that are not layout sizes or rule anchors. That covers the margins computed from hit_x, bang_w, sreenWidth and screenHeight, the 100-pixel offsets, the 20 passed to WatchView, and resource IDs such as ID_SPR. The remaining literals in these classes probably also deserve a look, but any that are not layout values stay as they are.

Beyond these two classes, other views in the project probably use the same -1/-2 idiom. They would get the same treatment so the codebase stays consistent. Each site needs the same check on which LayoutParams type is in scope.

There is little to unit-test, since the values are identical at compile time. The useful check is a layout or instrumentation test. It should inflate DiggingView in both the simple mode and the sprite mode. It should then assert that spriteControllerView and harvestView measure to their parent's full size, and that the sprite view carries CENTER_IN_PARENT. The hint should carry CENTER_HORIZONTAL and ALIGN_PARENT_TOP. The combo view should stay centered until it is repositioned. A quick visual pass of the digging screen before and after would confirm nothing shifted.